Our Kotlin extension helpers have multiplied into overlapping aliases. The same job is done under different names in different screens. Hex colours go through `colorHex`, `colorOf` or a `parseColor` that needs a view holder. Colour resources go through `colorRes`, `color`, `getColorRes`, `contextColor` or `fragmentColor`. Intent extras go through `startWithExtras`, `putExtras`, `putPairs` or `fillExtras`, and dp conversion through `dp` or `dp2px`. This makes the code hard to read and easy to misuse. I want one name per helper, used the same way everywhere, including the main activity, with no change in what any screen shows or does.

The main activity uses four of the aliases. It calls `colorHex` for literal colours: the translucent `#6f000000` behind the splash link and skip button, the `#9DA4AE` unselected tab text, and the `#5D93E3` agreement links. It calls `colorRes` with raw numeric resource ids for the bottom bar, the tab text, the FM player card and the system bars. `screenHeight(fraction)` sets the splash link's bottom margin and the floating FM view's vertical limit. `startWithExtras` fills the intents that open `WebActivity` after a scan or a share. The other screens do the same jobs under different names, and the shared helper file has to keep every alias alive.

I am settling on one name per job. `parseColor` takes a hex string. `getColorCompat` takes a resource id. `heightPercent` takes a fraction of the screen height. `putExtraPairs` fills an intent from pairs. `DensityUtil.dpToPx` covers dp. I am not keeping old names as deprecated wrappers, because that is how the sprawl started. Once every call site moves, the shared file can drop the aliases. The compiler will then flag any caller I missed, since the imports of the removed names stop resolving.

This file needs only a rename at each call site: same arguments, same order. The numeric ids such as 2131099903 and 2131099684 stay as they are. Turning them into `R.color` references would be a separate clean-up, and mixing it in would make it harder to check that nothing moved. The splash offset stays `getStatusBarHeight() + heightPercent(0.22f)`. The FM view bound stays the full-height percentage minus the bottom bar, the root layout and `dpToPx(1)`. The scan flow keeps its check that the host ends with `citypaper.example` before building the intent.

Other files follow the same pattern. `PersonalFragment` moves from `dp`, `color`, `colorOf` and `putExtras`, and `LifeFragment` moves off `dp2px` and its colour and extras aliases. `WjNoAdapter` is the odd one. Its `parseColor` took a holder as the first argument, which the unified version does not need, so that call drops the holder. Its `DensityUtil.contentWidth` becomes `widthPercentMinus`, which probably describes the calculation better. I still need to confirm that the unified `parseColor` reads the alpha byte in `#1AE22315` the same way the holder-taking version did.

The main risk is a quiet difference between an old alias and its replacement. Examples would be `screenHeight` and `heightPercent` rounding differently, or `colorRes` taking a different code path than `getColorCompat` on older API levels. Before deleting each alias I want to compare its body with its successor. Where they differ, I keep the old behaviour in the surviving helper, not in the callers. Extras need the same care: `putExtraPairs` must handle both the spread vararg form used here and the array form used in the adapter, and it must store strings as strings so `WebActivity` still finds `url`, `title` and `sharePic`.

Tests should pin the helpers, not the screens. `parseColor` should return the same ARGB int as the old helper for eight-digit and six-digit strings. `heightPercent(1.0f)` should equal the full screen height and `heightPercent(0.22f)` should match the old margin. `putExtraPairs` should produce an intent whose extras read back with the same keys and types. A compile of the whole module, with the aliases deleted, checks that no caller is left behind.